The notification list header reads its data from the notification model under old field names: the excerpt, separate date and time strings, an action label, an image string, and a type string compared against "ticket". The model is being reworked to expose a subtitle, two meta lines, badge text, an image URL and a ticket flag. The header should read those reworked fields. Until the model provides them, the file must still build, and any header variant that needs them must fail loudly rather than render stale or wrong data. The notification row variant must keep working.

This content class picks a composable body by `kind`. Case 0 draws the title. Under it comes a subtitle taken from `model.excerpt`. When that is blank, it joins the non-blank parts of `model.date` and `model.time` instead. Case 1 draws a small badge from `model.actionLabel`, using the scheme color from `o2.y_2.a` and fixed sp sizes. Case 2 hands the model to `ProfileComposables.NotificationRow` and passes `H(1)`. Case 3 draws the leading image. A blank `model.image` selects the local icon branch under key 800930877. Any other value goes to `g0.c_2.a(48, 4, ...)` under key 800696951. In the local branch, the icon is the ticket drawable only when `"ticket".equals(model.type)`.

The cause is that `NotificationItemDto` is being reshaped. Excerpt becomes subtitle. Date and time become `metaPrimary` and `metaSecondary`. The action label becomes `badgeText`, and the image string becomes `imageUrl`. The string type check becomes a boolean `isTicket`. Every read in cases 0, 1 and 3 has to move to the new names. The reworked model is probably not in place yet, so these bodies cannot compile against it today, and they should not keep compiling against the old fields either.

I could add an adapter that maps old fields to new ones, or keep both sets on the DTO for a while. Either would hide the migration and leave two sources of truth. Instead I rewrite each affected body against the new field names and park it inside a block comment. In its place, the case throws `IllegalStateException("waits for its classes")`, with a short note saying which fields it waits for. The sibling composable holders changing alongside this one, such as `WizardBodyContent`, `ComposableCallWrapper` and `ComposableAction`, use the same pattern. The codebase stays consistent, and restoring a body later only means removing the comment markers and the throw. Case 2 and the default branch do not touch the renamed fields, so they stay live.

Several details need care in the parked bodies. The subtitle fallback keeps its shape: a blank subtitle falls back to the non-blank meta parts, and blank parts are still filtered out by `ji.s_2.B`. The two X keys, 800930877 and 800696951, must stay distinct, because the comment in case 3 says so. Only the field feeding the blank check and the image loader changes. Going from `"ticket".equals(type)` to `isTicket` changes meaning slightly. The string form was false for null or any other type. The boolean relies on the model setting it correctly, and that needs a look when the DTO lands.

Any caller that builds this class with kind 0, 1 or 3 will now hit the exception at composition time. Call sites probably need a check, so the notification screen does not route through a throwing case before the model is done. The DTO itself, and whatever fills it, must gain the new fields before the comments come off.

A test should confirm that kind 2 still reaches `NotificationRow`. It should also confirm that kinds 0, 1 and 3 throw `IllegalStateException` with the "waits for its classes" message. Once the bodies return, tests should cover three behaviours. The subtitle should fall back to the meta parts only when blank. A blank `imageUrl` should take the local icon branch, and a present one should go to the loader. `isTicket` should alone choose between the ticket and notifications icons.